Several icons (the error icon in the card content, the sheet close button, the food-item plus icon, and others) are tinted through an unclear helper call, `u1.l_2(color, 5)`, whose meaning has to be guessed. Each of these images should say plainly that it is tinted with the given color, using the standard Compose tint filter. That way readers and future changes can see the intent.

In the error row of `CardContentLambda`, the icon from `painterResource(2131233409)` is drawn with `colorFilter = u1.l_2(errorTint, 5)`, where `errorTint` comes from a color resource. The helper's name is unclear, and the literal 5 is an unexplained mode. The same pattern shows up in many composables across the project. The comment in `FoodItemContent` already describes it as tinting "with tint through u1.l_2 mode 5". So this is a plain color tint. Mode 5 is probably the blend mode Compose uses by default for `ColorFilter.tint`, SrcIn, which is worth confirming. I'll use `ColorFilter.tint(errorTint)` and import `androidx.compose.ui.graphics.ColorFilter` rather than keep or rename the helper. That standard call states the intent outright.

This change belongs to a wider sweep. The same call gets replaced in the modal sheet, item, chats panel, nutrition summary and other screens. Where the tint is still a raw Long, as in `FoodItemContent`, it has to be wrapped as `Color(tint.toULong())` first. A screenshot test of the error row should confirm that the icon still renders in the resource color with its shape intact.